Several Robolectric test classes each carry their own private recursive helper for finding the RecyclerView under a screen that is backed by a particular adapter. FavoriteVideosTest is one of them, with a copy hard-wired to FavoriteVideosAdapter. These copies are nearly identical, so a fix to one easily misses the others. The test-support code should offer this lookup once, taking the adapter type as an argument. FavoriteVideosTest, along with the other tests, should use that shared lookup.

Right now FavoriteVideosTest has a private static findList(View) that walks the view tree depth-first. It returns the first RecyclerView whose adapter is a FavoriteVideosAdapter, and null if none is found. SearchAthleteTest has the same walk hard-wired to SearchFollowerRivalsAdapter. SearchTest and InviteFriendsTest already have a findList(View, Class<?>) variant that checks adapterType.isInstance on the adapter. So there are four copies of one algorithm, and the only real difference is the adapter type.

I'm moving the parameterised version into a small utility class, Screens, in the testsupport package next to Await, and each test will import it statically. I'm keeping the Class<?> parameter instead of the instanceof form. It covers every existing caller, and isInstance behaves like instanceof: it returns false for a null adapter, and it accepts subclasses. The traversal order also stays the same, so each test still gets the same view back. In FavoriteVideosTest the only call becomes findList(decorView, FavoriteVideosAdapter.class). The private method goes away, and so does the now-unused ViewGroup import. I'm keeping the View import because the measure/layout calls still use View.MeasureSpec.

Null handling doesn't change. The helper still returns null when nothing matches, and the test dereferences the list inside Await.until as it did before. No new test is needed, because this is a refactor of test code. The check is that FavoriteVideosTest still passes its flow: open favourites, wait for one item, and the click starts RatingCommentVideoActivity with the right VIDEO_ID and channel type. The other three tests should pass unchanged as well.